The GA subclasses and the event handler carry redundant casts that the compiler no longer needs: chromosomes fetched from a population are cast to Chromosome, and population statistics are cast to double[][]. They also compare against bare magic numbers, for example `which == 0` for the replacement mode and `OutputMode >= 3` for verbose logging. Clean these up so the code reads clearly, without changing behaviour.

In JEPlusMOXGenerationalGA, copying FirstPopulation into currentPopulation and copying elites into nextPopulation both cast each element to Chromosome. Those casts only make sense if getChromosome and the elites list still returned a raw or Object type, and I expect they now return Chromosome already. Before I drop the casts I want to confirm that elites really is a typed list. The replacement branch tests `which == 0`, which hides that 0 means "replace by percentage". The named REPLACEMENT_PERCENTAGE constant that the base GA probably exposes is the better choice than adding a local one. Its value must still be 0, otherwise the meaning of the branch flips, so I'll check it.

The same pattern shows up in JEPlusXGenerationalGA's branch for when Elitism is null and in JEPlusMO_EventHandler. The handler casts chromosomes and getPopStatistics() results, and compares OutputMode against 3 where I'd use EAsettings.VERBOSE, again checking that it equals 3. None of this changes behaviour, so existing tests should pass unchanged. A quick check that nKeep comes out the same for both replacement modes would pin this down.